In the goods-property screen, the click handler for adding a spec row and the save-and-return path use throwaway local names such as `o` and `i2`. These are hard to read next to the loop counter `i`. The names should be clearer, and the screen should behave exactly as it does now.

When `tv_spec` is clicked and `adapter.canAddNewProperty()` allows it, the handler builds a `GoodsPropertyBO` into a local `o`. It uses that local only once, to add the object to `list`, then resizes the list view and notifies the adapter. I can add the new object straight into `list` and drop the temporary, which changes nothing. In the save path, the result intent is called `i2`, apparently because `i` is already the loop counter just above it. That name suggests a second index rather than an `Intent`. I'll rename it to `intent` in its declaration, in the `putExtra("goodsExts", ...)` call and in `setResult(1, ...)`.

This is purely a readability cleanup. The extra key stays the same, the result code `1` stays the same, the target `AddGoodsActivity` stays the same, and so does the call to `finish()`. Nothing outside these two methods needs to change. No new test is needed, but any existing check that the caller receives `goodsExts` with the saved list should still pass.